In the thousands-separator amount field, zeros typed after the decimal point vanish as soon as they are entered, so "1.0" or "12.50" cannot be typed. Separately, a cursor that belongs at the very start jumps elsewhere after reformatting. Typed fractional zeros should stay and the cursor should stay put.

When the text has a fractional part, the watcher builds a BigDecimal from the input and rewrites the field with df.format(n). df does not appear to be told to keep trailing fractional zeros, so "1.0" probably comes back as "1." or "1". The user then cannot get past the zero to type "1.05". BigDecimal already keeps the scale the user typed. So before formatting I set df's minimum fraction digits to Math.min(n.scale(), 2). That keeps exactly the zeros typed, up to two, without padding "1.5" to "1.50". I tie it to the actual scale rather than using a fixed minimum of 2, which would force zeros the user never entered. Because df is reused, I set it before every df.format call so an earlier value never leaks into the next edit.

The cursor fix is small. The check rejected sel == 0 even though position 0 is a valid selection, and fell back to length − 1. Changing it to sel >= 0 lets the computed position stand. A test should check that "1.0", "1.05" and "1234.50" format as typed with grouping, and that a cursor worked out to 0 stays at 0.